The profile screen's view model declares its state and event holders with the unclear types `W_2` and `X_2`, imported from the `androidx.lifecycle` package. Nobody reading the class can tell what these types are or how they behave, so it is hard to reason about what the profile sheet, navigation and sendout observers receive. Other view models in the app have the same problem. I want the profile view model's fields declared with the standard lifecycle `MutableLiveData` type. Its public names and the view/source pairing should stay as they are, so screens keep observing the same fields.

Today `ProfileViewModel` holds three event streams (`errorEvents`, `userFeedbackEvents`, `sendoutEvents`). Each is built as a `W_2` with a constructor argument of 1, and each is exposed through a view field typed as `W_2`. It also holds seven state holders built as `X_2`: public profile data, active offers, active trades, languages, buy and sell button state, and trade offers. Each has a `...View` alias that points at the same object. The names `W_2` and `X_2` say nothing about their behaviour, and the meaning of the `1` argument is unclear. That is the root of the readability problem. I'm replacing both with `MutableLiveData` and constructing every holder without arguments. That matches how the video verification, security questions and transaction confirm view models are being converted alongside this one.

I'm keeping the structure. Each view stays the same object as its source and keeps a mutable type, so nothing that observes or posts through either name needs a new reference. I'm not splitting the holders into a read-only exposed type here, although the "View" naming hints at that. Doing so would change the public surface, and callers that currently write through the view names would break. The plain rename is smaller and consistent with the sibling classes.

There is one edge case to look at. The `W_2(1)` event holders probably had some buffered or one-shot semantics. A plain `MutableLiveData` keeps its latest value and hands it to any new observer. So an error or navigation event might be seen again after a configuration change, and I need to check how the fragments consume these events. Any call sites in this class or its callers that used the old short method names, such as `k` for setting a value in the sibling class, have to move to `setValue` or `postValue`. A test should pin down two things. First, posting through a source field is observed through its `...View` alias. Second, each event type still reaches the observer with the expected payload.